The presenter factory hook in ConstructionOverlay, and the matching hook in the other BaseLoadingView subclasses, carries a name that says nothing about its job. Some are called isSwipeRefreshMissing, others showEmptyState or hideBankPrices. I want one name across all views that says it builds the view's presenter, so overriding it is obvious.

Today createPresenter in ConstructionOverlay returns the result of a protected method called isSwipeRefreshMissing. That method just builds a new PaperworkPresenter(this). The name reads like a boolean check, so a subclass author would not guess that overriding it changes the presenter. The comment above createPresenter warns that finishNow casts presenter to PaperworkPresenter, which means whatever this hook returns must stay a PaperworkPresenter. Other views use the same hook pattern under different names: showEmptyState in PropertiesStatsHeaderView, hideBankPrices in the rankings and portfolio abstract views.

I'll rename the hook to newPresenter everywhere and keep each narrowed return type, so the casts still type-check. I'll also update the comment that names the hook. Any subclass that overrides the old name has to be renamed in the same change. Otherwise it quietly stops overriding and falls back to the default presenter, so I'll search for every override and caller. The PropertiesStatsHeaderView doc comment still mentions isSwipeRefreshMissing and probably needs a look. Behavior doesn't change. A test only needs to confirm that createPresenter yields a PaperworkPresenter.